The order screens have redundant parentheses around expressions such as cast operands, getter results and field accesses. The buy count dialog's stock label line is one of them. They make the code noisier to read and review. I want them stripped across these classes, with no change in behavior.

In the buy count dialog's click handler, the stock label is set by casting the result of getCountDialog(orderSubmitView).findViewById(R.id.buy_count_stock) to TextView. The findViewById call sits inside an extra pair of parentheses before the cast is applied. Method invocation already binds tighter than a cast, so the inner parentheses add nothing. Without them, the statement would read the same as its neighbour, which casts findViewById for the MyRange without them. I'll drop that inner pair and keep the outer one that wraps the cast, because the setText call needs it.

The same kind of wrapping shows up in the cart classes, like (result.status).success and (getActivity(...)).startActivityForResult. I'm cleaning those in the same pass so the style stays consistent. This is purely syntactic: the compiled evaluation order is identical, so no new test is needed. The existing behavior of the stock text, the count range and the dialog display should simply stay as it is. A compile check is enough.